The browser-launching task builds every intent with raw numbers for its flags (1, 268435456, 67108864, 1048576, 65536), and comments next to them try to explain what each number means. This is hard to read and review, and the comments can drift from the values. At least one already has: the comment on 1048576 names a flag whose value is not 1048576. The flags should be written by their framework names so that each intent's meaning is clear from the code itself. Launch behaviour must stay the same on Huawei/HarmonyOS and on other devices.

Right now the run method resolves a FileProvider URI for the file and builds a VIEW intent. On Huawei it then queries the package manager and, depending on the first resolved browser, launches Edge, Quark or Chrome, or sends the user to the store after a toast. On other devices it prefers Chrome, Samsung Internet or Edge, with a Play Store fallback. Each intent gets its flags as integer literals: 1 for read access to the content URI, 268435456 for starting a new task, 67108864 for clearing the stack above MainActivity, and 1048576 on the Play Store launches. The Huawei path also casts MATCH_DEFAULT_ONLY to int for no reason, while the other path passes 65536 directly.

The problem is readability, and comments that can be wrong. The comments above the literals are the only record of what each number means, and one of them is wrong. The comment says 1048576 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, but that flag's value is 2097152. The value 1048576 (0x00100000) is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. A reader who trusts the comment will misread what the Chrome, Samsung and Edge launches actually request.

My aim is a pure refactor with identical runtime values, so I map each literal to the constant that has the same value and make no other change. I use FLAG_GRANT_READ_URI_PERMISSION for 1, FLAG_ACTIVITY_NEW_TASK for 268435456, and FLAG_ACTIVITY_CLEAR_TOP for 67108864. For 1048576 I use FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and not the flag the comment names. Switching to RESET_TASK_IF_NEEDED would quietly change how the Play Store branches behave. Whether that flag was ever the real intent deserves its own look, separate from this cleanup. Both queryIntentActivities calls take PackageManager.MATCH_DEFAULT_ONLY with no cast, since the constant is already an int.

With the names in place, most of the explanatory comments only repeat what the code says, so I remove them. That includes the wrong one about 1048576. I keep comments that carry real information. One says the receiving browser may read the URI. One says MainActivity is brought back with the activities above it cleared before the store opens. One notes that the non-Huawei query uses the same filter as the Huawei path. The comments about the FileProvider authority and the 1.5 s Thread.sleep stay as they are. The strings passed to checkNotNullExpressionValue are only message text, so I leave them alone.

Edge cases come down to getting each substitution right. The addFlags chains that combine new-task and read-grant must keep both flags. The setFlags calls on mainIntent must stay setFlags and not become addFlags. The store intents get only the new-task flag and nothing else. The Huawei and non-Huawei branches must each keep their own flag sets. In particular, the Huawei launches use new-task plus read-grant, and the Play Store launches use read-grant plus LAUNCHED_FROM_HISTORY with no new-task flag. The Intent and PackageManager imports should already be there, since both types are used in this file. I should still compile to confirm the constants resolve.

A test should confirm that the flags on each started intent are unchanged. It can capture the intents passed to activity.startActivity, for example with Robolectric's shadow activity. For a Chrome launch on a non-Huawei device, getFlags should equal 1 | 1048576. For a Huawei Edge launch it should be 268435456 | 1. mainIntent should be exactly 67108864, and the store intent should carry 268435456. Checking the package set on each intent and the market URI of the fallback would also catch any accidental reordering made during the edit.